The touch listener for the intro video still calls its null checks through the unclear `og.Intrinsics` helper. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, matching the rest of the codebase, so the code reads clearly and depends on the real library.

`VideoTouchListener` takes the fragment and its `GestureDetector`, then checks both for null with `og.Intrinsics.checkNotNullParameter`, using the labels "this$0" and "$mGestureDetector". The name `og` is unclear. The same pattern shows up across the project: click handlers, the quick access adapter and the nickname watchers all go through `og.Intrinsics`. Other unclear helpers are being replaced with their real library equivalents alongside it, for example `kotlin.collections.MapsKt.mapOf` and coil's `ImageRequest.Builder`. The right fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. Adding a local wrapper would just keep the indirection in place.

Behaviour here should not change. The same arguments and message strings go to the same checks, so a null fragment or detector still fails with those labels. Any remaining `og` imports or references elsewhere still need a look. A test can confirm that passing a null detector still throws with "$mGestureDetector" in the message, and that normal touch handling is unchanged.